SharedServiceFactory and the other DI factories implement a provider interface and route module results through a helper whose names (a_2, e_2.e) say nothing about what they do. They should use the standard Dagger and javax.inject types, so readers and Dagger-based code can see and rely on their purpose.

Today SharedServiceFactory implements a_2, and its static provideSharedService passes the module's provideSharedService() result through e_2.e before returning it. The same shape repeats across DeviceIdProvider, GsonFactory, CipherFactory, ScopeFactory and the rest. a_2 is probably a provider interface with a single get(), and e_2.e is probably a not-null guard for values from provides methods, but both names are unclear. Before replacing them I need to confirm that e_2.e only checks for null and returns its argument, so the swap does not change behaviour.

The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides directly, rather than keeping the old names as thin aliases. Each class keeps the generic form it has now: raw Provider here, Provider<String> in DeviceIdProvider. get() still asks the module on every call, with no caching. Every factory that uses a_2 or e_2 has to change together. I still need to check that the dagger and javax.inject dependencies are on the build path. A test should check that provideSharedService returns the module's instance and throws NullPointerException when the module returns null.